The loading/tip dialog is called under many different names across the app: showAlert, showAlertById, showSuccess, showLoading, showStatus, showResult, showMessage, showMessageWithHideListener, showMessageWithListener and dismissDialog. These names all do roughly the same thing, which makes callers inconsistent and hard to read. I want one small, consistent vocabulary used everywhere, including the publish response handling, without changing what users see.

In this handler, the network failure and JSONException paths call showAlertById with the publish_fail string resource. The server-error path calls showAlert with a message string, and the success path calls showSuccess with "发布成功" and a CouponHideListener. Other screens use still other names for calls with the same shape. For example, MemberHomeNewFrgment passes a string resource id to showAlert, and CartActivity uses showStatus and showResult. The split follows whoever wrote each caller, not any difference in behaviour: spinner and alert icons go through the same call shape, and only the drawable differs.

I am collapsing these into three forms, split by argument type and not by intent. showTip takes a text, showTipRes takes a string resource id, and showTipWithCallback takes an OnHideListener. dismiss replaces dismissDialog. I am not keeping intent-named variants, because intent is already carried by the icon. Every caller has to move in the same pass, including PublishHelper, the cart, order-price and send-out screens, and files I still need to check. Any remaining old name should then fail to compile, assuming the old names are dropped. The hide listener must still fire only after the dialog hides, which PublishHelper relies on before calling callback.success. A test should pin that ordering, and check that a resource id and a text render the same message.